On the account list screen, the row for the existing accounts and the "No account yet" message can show, and be tapped, before the accounts have loaded. Until the list arrives, neither should appear, so a user cannot act on a state that has not loaded yet.

The test currently builds MyAccountListActivity with setup() and only waits for tvEmpty to become visible. That never checks what the screen looks like before loading ends, so a layout that starts with group1 or tvEmpty visible would still pass. The fix probably belongs in the activity or its layout: both views should start as GONE, and only the load result should make one of them visible. The test can't fix that itself, but it has to pin the behaviour down.

To check this, I split the lifecycle. I call create() alone and assert that both R.id.group1 and R.id.tvEmpty are View.GONE. Then I run start, postCreate(null), resume and visible, and keep the existing wait for tvEmpty to become VISIBLE. Asserting right after create() matters, because the load may finish during resume or later, and by then the early state can no longer be observed.